The in-app web view loads every link the user taps, and every URL it is told to open, inside the app, even when the link points to a completely different site. Links that leave the page's own host should open in the user's regular browser or the matching app. Only pages on the same host should stay in the embedded view. This keeps foreign sites out of the app's chrome and matches what users expect.

In the `shouldOverrideUrlLoading` override, mailto links are handed to a mail intent. Every other link falls into a plain else branch that calls `webview.loadUrl(s)` and returns true, so navigation to any host stays inside our view. The runnable that loads `url` on the UI thread likewise calls `webView.loadUrl(url)` as soon as the value is non-null. Nothing compares the target with the page the activity was opened for. I'll add a host check that parses the activity's `url` field and the target with `Uri.parse` and compares `getHost()` case-insensitively. If either string is null, or the base host is null, the check fails, and the link goes outside, which I think is the reasonable default. Anything that fails the check goes to an `ACTION_VIEW` intent. That call needs to catch `ActivityNotFoundException` and log it the same way the mail branch does.

The runnable path needs the same gate. Otherwise a URL passed in programmatically still skips the rule. One catch there: if that `url` is the very field the check compares against, the check trivially passes whenever its host is non-null. It still needs a look whether that runnable's `url` is a parameter or the field. The check is host-only, so subdomains count as different hosts and scheme or port differences are ignored. Tests should cover a same-host link loading in-view, a different-host link firing a view intent, mixed-case hosts matching, a null base url sending the link outside, and mailto still going to mail.